Every test that talks to the local server stand-in repeats the same setup and teardown: start the server, initialise the domain manager for the test environment, register the module's domains while tolerating a second registration in the same process, point the domains at the server, clear cached API services, and afterwards unset the server, clear the services again and close the server. The copies drift apart. Some catch the duplicate-registration error and others probe first. We want one shared, reusable way to get this fixture so each test states only which domains it needs.

Today IndividualNewsTest starts a LocalServer in @Before and calls DomainManager.init with Environment2.TEST_ENV. It wraps DomainManager.initDomains(new DomainUrlConfig(), new ServerDomainConfig()) in a try/catch for IllegalStateException, because domains register once per process and the tests share that process. It then calls setLocalServer and clears ApiFactory's services, and @After unsets the local server, clears the services again and closes the server. The presenter tests do the same with initServerDomains. The trading and robo-advisor tests instead probe with getServerDomain and, if that throws, call their module's application init. That makes two idioms for one need.

I'm moving all of this into a JUnit rule in the localserver package, next to LocalServer. It takes a lambda that registers the test's domains, so each test only passes its registration: initDomains here, initServerDomains in the presenters, the module's init in the trading and robo tests. A rule is a better fit than a shared base class. These Robolectric tests already have their own structure, and a rule guarantees teardown runs even when the test body throws. The registration must run at most once per process, so the rule has to absorb the "already registered" case itself. I need to check whether it does that by catching IllegalStateException around the lambda, because the module-init lambdas might throw something else or have side effects on a second call.

Router.registerModule stays in this test's @Before since it is unrelated to the server. The existing tests are the check. They should pass in any order and in the same process, with the local server cleared and services reset between them.